When the account search on the service-request selection screen fails, the screen shows the "no results" message but the loading card keeps spinning on top of it. This happens when the server refuses the request and when the response can't be read. The user ends up with a contradictory screen that seems stuck. Any failure should leave only the message visible, with the loading indicator hidden. Separately, the "fixes" search sends a sort parameter with a stray parenthesis in front of the JSON array, so it is malformed and should be corrected.

In the response handling of RequesServiceSelectFragment, the success path parses the body with Gson into AccountsResponse, casts the rows to an ArrayList of Account, and hides the loading view. Two failure paths exist: the catch around the parse and cast, and the else branch for an unsuccessful response. Both make messageLayout visible (the catch also prints the stack trace) and never touch viewLoading. The loading card therefore stays VISIBLE next to the message. The existing test aRefusedSearchShowsTheMessage even asserts that state, and it has to be flipped to expect GONE.

The fix is to hide viewLoading in both failure branches before showing the message. I could also merge the two branches into one shared helper, but two one-line additions keep the structure as it is and are easier to review. messageLayout is null-checked, and I keep that guard. viewLoading is used without a check, as it probably already is elsewhere in this callback, but that still needs a quick look. The comment above the cast should say that the catch also hides the loading card.

While I'm here, the "fixes" URL builds its sort parameter as "sort=([...]". The leading "(" makes the value invalid JSON, so the server probably ignores or rejects the sort. I'll drop that parenthesis so it matches the shape of the filter. In the test, a refused search should end with messageLayout VISIBLE and view_loading GONE.